Several classes refer to view ids through an alias of the generated id class, `ViewIds`, instead of the usual `R.id` form. This includes the old reader's content observer, the live guest observers, the user space tab fragment and the income/outgo record activity. In one activity both forms sit side by side. The alias makes the code harder to read and search, and it breaks from the convention used elsewhere. The wanted outcome: every view id lookup in these classes reads as `R.id.something`, and behaviour stays exactly as it is.

Today `ReleaseContentObserver` imports `com.evneren.flash.R.id as ViewIds`. In its image-list branch and its branches for codes 12, 13 and 14, it looks up the `GlobalStateView` through `ViewIds.stateView` to show an error with no retry. The lookups use `fragment.view?.`, so they do nothing once the fragment's view is gone. The alias resolves to the same constants as `R.id`, so this is purely a naming problem. Searching for `R.id.stateView` misses these call sites, and a reader has to work out what `ViewIds` is. `IORecordActivity` already imports `R` directly and still mixes in the alias, which shows how the two forms drift apart.

I will import `com.evneren.flash.R` and write every reference as `R.id.stateView`. The other option is to keep the alias and spread it further. That goes against the plain `R.id` form the activity already uses, so I'm dropping the alias. The same swap applies to `ResourceErrorObserver`, `VideoErrorListener`, `VideoPreparedListener`, `StateMessageObserver`, `LoadingStateObserver` (which also uses `toNextLiveLayout`) and `LemonTabFragment`. In `IORecordActivity` the alias import simply goes away and `withdrawTipView`, `viewPager`, `btnHelp` and `tabLayout` switch to `R.id`. I still need to search for any remaining `ViewIds` uses, because a leftover reference will stop the build once its import is gone.

Nothing else should change. The null-safe calls stay, `showError(showRetry = false)` stays, and the early `return` in the movie branch stays as it is. Compilation is the main check. Beyond that, a test could confirm that a missing video url or missing comic data still leaves the state view in its error state without a retry button.